When a new game starts, the crew picked on the set-up screen never reaches the station. Whatever marines, pilots, engineers and scientists the player chose, the station begins with its default counts. Its repair, weapons and hangar posts are also staffed as if no choice had been made. The crew chosen before the first wave should board the station and take effect from the start, so that the set-up choice actually matters in play.

In Gameplay's new-game branch, the code writes the starting money into the save, resets waveNumber to 0, then positions the station and hands it to the spawner. The fleet chosen on NewGameScreen is never consulted, so the station's ShipStats keep their defaults. NewStation.initDecoration now reads the engineer count to hand out repair, weapons and hangar posts. Because it runs before any crew is set, its result does not reflect the player's engineers.

I plan to read NewGameScreen.playerFleet inside that same new-game branch. From it I copy the marines, pilots, engineers and scientist count into station.getStats() through the setters ShipStats now has. Then I call station.initDecoration() again so the posts follow the chosen engineers. I'm copying the four counts rather than replacing the station's stats object, because NewStation attaches listeners (StationBuildingUpdater, StationRepairer) to its stats, and swapping the object would probably lose them. The branch is only for a fresh game, so a loaded save keeps its stored crew, which ShipStats now saves and loads itself. If playerFleet is null, for example when the set-up screen was skipped, I leave the defaults alone.

One open question: initDecoration adds to the current post counts. Calling it a second time may stack on whatever the constructor already placed, and that needs a look. Separately, NewWave reads wavesDone through isWon, so I'm relaxing that field from private to package access. A test should start a new game with a known fleet and check all four station counts plus the post distribution, for instance that 7 engineers give 3, 2, 2. It should also confirm that a null fleet leaves the station as it was.